Image URLs returned by the image service arrive URL-encoded, but ImageLoadUtil caches and loads them still encoded, so percent-encoded addresses fail to load. It also crashes when the service replies with no body. Both lookup paths should load the decoded URL, and should quietly ignore replies with no body instead of throwing.

In both places where ImageLoadUtil asks ImageApi for an image URL, onResponse calls URLDecoder.decode on response.body().result and throws the return value away. Strings are immutable, so the decode does nothing. The raw encoded result goes into the cache under uri and into the image load in the first path, and is handed to callback.onUrlReady in the second. On top of that, response.body() is dereferenced with no check, so a reply without a body throws a NullPointerException inside the callback.

The fix is to read result into a local once, assign the decoded string back to it inside the existing try, and use that local afterwards. If UnsupportedEncodingException is thrown, the local still holds the raw value, so nothing gets worse. I return early when body() is null, which matches how these callbacks already treat failure: no cache write and no callback. Whether result itself can be null is still worth a look, since decode would throw on it. A test should confirm that an encoded result reaches the cache and onUrlReady decoded, and that a null body does not throw.